The tests for the sharding "add config" dialog confirm it by clicking the ensure button and then also invoking an operation with the same key. No user does that. The confirm path may run twice, or be credited to the wrong trigger, so the assertions about the created config and archive record can pass for the wrong reason. The tests should confirm the dialog exactly as a user does, with a single click.

In ShardingAddConfigEditPluginTest, the private helper `ensure(FormView)` clicks the `btn_ensure` control and then calls `dialog.invokeOperation("btn_ensure")`. `btn_ensure` is a button key, and the plugin probably reacts to its click rather than to a form operation of that name. The second call is therefore at best redundant. At worst it drives the confirm logic a second time or hides whether the click alone is enough. Both tests depend on it: one checks that the new config comes from its template, and the other checks that the `bos_cbs_shard_archi` row points at the chosen config. If confirm runs twice, `queryOne` could still return a row and mask a duplicate.

I'll delete the helper and have both call sites click `btn_ensure` directly. The helper had no other purpose, so inlining the single call reads more clearly than keeping a one-line wrapper. The tests then pin down that one click is enough to create, open and log the config, and to bind the archive to `config.getPkValue()`. If the click alone does not trigger the work, these tests should fail, and that points to the plugin rather than the test. I still need to check whether any other test in the project uses the same click-plus-invoke pattern.